In CollectMainFragment, updateState force-casts Success data to CollectResult even though the state is already typed as RequestState<CollectResult>. Error handling also uses a vague variable name. I want the fragment to rely on the declared type instead and read clearly, without changing behavior, in line with the cleanup of the other fragments.

updateState receives a RequestState<CollectResult>. Today it matches RequestState.Success<*> and then casts state.data to CollectResult before calling handleResult. The star projection throws away the type argument that the parameter already carries, and the cast only puts back what the compiler knew. Matching on RequestState.Success lets Kotlin infer the type argument from the subject, so state.data arrives already typed. IndexFragmentNew's updateState already uses plain `is RequestState.Success` and reads state.data without a cast. The Error branch stays the same, and other kinds still fall through, so the comment must say data goes to handleResult rather than describe a cast.

In the error path for page 1, `v` holds either the noNetView retry view (code -110) or errorView(message). I am renaming it to stateView so setEmptyView reads clearly. Paging behavior stays the same, so a test only needs to confirm that Success still reaches handleResult and that -110 on page 1 still produces the retry view.